Each time the replay summary presenter is requested, the dialog's click listeners are set up again, and the presenter is given that setup's result instead of the challenge id. So the presenter may not know which challenge it is summarising. It should receive the dialog's current challenge id, with no listener side effects.

Right now getReplayPresenterFactory builds a fresh ChallengeSummaryPresenterImpl on every call. It passes the replay dialog, a new ChallengeChecker over the game repository, the result of replayDialog.setupClickListeners(), and then the star, user move and solution move counts. The third argument is probably meant to identify the challenge. Using the listener setup there has two effects. The presenter gets whatever that call returns, and every request for a presenter wires the dialog's click handlers again, which can stack handlers or reset state.

I'll pass replayDialog.getChallengeId() in that position and leave the other arguments as they are. Listener setup belongs to the dialog's own lifecycle, not to a factory call, but where it should run instead still needs checking. The level summary factory has the same pattern and should take the star count the same way. A test should call the factory twice, check that listener setup is not triggered, and check that the presenter holds the dialog's current challenge id.